The line that sizes the lineup pitch in the match lineup screen wraps an already integer height calculation in a redundant cast. It adds noise and likely a lint warning. The cast should go without changing the pitch size or its 672:512 aspect ratio.

The lineup container's height is the screen width times 672, divided by 512, wrapped in an (int) cast and passed as the height to a new LinearLayout.LayoutParams with MATCH_PARENT width. LinearLayout.LayoutParams probably has no constructor taking an int width and a floating-point height, so the expression should compile without the cast only if DisplayUtil.getScreenWidthPixels returns an int. In that case the multiply and divide are integer arithmetic already, the cast does nothing, and removing it keeps the same truncated result. For example, a 1080 px wide screen still gives the roughly 1417 px height the comment describes. The comment stays accurate.

I drop only the cast and leave the formula, the order of operations and the surrounding try/catch alone. Reordering the arithmetic or switching to floating point would change rounding, which is not the goal. The int multiply could in theory overflow, but only at widths far beyond any real screen. No other code needs to change. If any check is worth adding, it should confirm that the computed height for a few sample widths matches the value produced before.